Before a rider's vehicle is linked over Bluetooth, the vehicle dashboard has nothing to show, even though the server already holds the vehicle's last known battery level, total mileage and remaining range. The dashboard should show those server values until the link is up, and then switch to the connected vehicle's own values. Server values must appear in the vehicle's chosen unit, km or miles, so the figures match what the bike itself would show.

The existing dashboard test covers only the linked case: a MeterBike is installed, the link is proven, and the dashboard reads the bike's own values, such as 300 km and lights on. As I understand it, the dashboard fills only from the live link, so a bound vehicle that is out of reach leaves it empty. The server already keeps per-vehicle data, including scooterPower, totalMileage, remainMileage and unitSwitch. The dashboard should fall back to that data and hand over to the bike once the link is proven. I would rather read the server's stored values than invent placeholders, because they are the last real state of the vehicle.

The tricky part is units. The server stores distances in km, and unitSwitch "1" means the rider chose miles. So 321.9 km has to show as "200" in the whole-number total, and 40.23 km as "25.00" in the two-decimal range field, with both unit labels showing R.string.mi. Power passes through unchanged as "64". The fake server state probably needs a setVehicleData method for seeding, and the test needs java.util.Map. The new test should seed a bound vehicle with one ride, grant permissions, log in with no bike installed, settle, and pin down each converted value and unit label. The linked test stays as it is, and the class comment should describe both phases.